The variable tree in the trace inspector still calls the old tree-node methods: getLabel, the two findChild overloads (one taking a single name, one taking a path of names) and setFlagged. The node class it builds on has probably moved to a different set of accessors, so this class has to follow it to keep compiling and working. Nothing the user sees should change. Variables should group under processes or Globals as before, changed values should still mark their ancestors, and saved expansions should still restore. The leaf-path collector should also return a typed set of strings, so callers stop casting.

Today VariableTree uses the node API in several places. fullPath starts from node.getLabel() and walks up through parents, stopping at "Root" or "Globals" by comparing parent.name. The expansion-saving code stores each path as an array of node labels, and restoring looks each path up with rootNode.findChild(String[]). Building the tree looks children up one level at a time with findChild(String), under rootNode, then globalsNode, then each parent in turn. When a value changes, every TraceTreeNode ancestor gets setFlagged(true), and both showSymbolicValues and showConcreteValues first call setFlagged(false) on the root.

The need is probably a rename in the node class rather than any change in behaviour. The label is really the node's name, and fullPath already reads the raw name field to test for "Root" and "Globals". Finding a direct child by name and finding a descendant by a path are two different operations sharing one name, findChild. The flag set on ancestors is really what drives expansion of the branch holding a changed value. So I map each call straight across. getLabel becomes getName. The String[] lookup becomes getChildByPath. The single-name lookup becomes getChild. setFlagged becomes setExpanded, both for marking ancestors and for the reset on the root. I don't want to add shims or keep the old names, because two names for one method would only confuse later readers.

Edge cases are where this could go wrong. Saved expansion paths are built from names, and restoring must use the same value, so both sides have to move to getName together. Otherwise a restore silently finds nothing and the tree collapses. fullPath depends on the first character being '[' for array indices, which works as long as getName returns the same string getLabel did; I should check that in the node class. The casts to VariableNode after getChild assume every child under root and Globals is a VariableNode. That holds as long as the lookup returns the same node the old findChild did. I also need to confirm that setExpanded(false) on the root clears the whole subtree the way setFlagged(false) did. If it only touches the root, stale marks would carry from one state to the next.

While I'm here, collectLeafPaths gets a Set<String> return type so callers get typed strings. The body still builds a raw HashSet, which only costs an unchecked warning for now. Any callers that cast elements to String can drop the cast, and I should look at them. The renderer and any other code that reads the old flag probably needs the same rename. That is outside this file, so I have to check it.

A test should build a tree from variable names that include a process-named top level, a plain global and an array element. It should check that fullPath gives dotted names with indices attached directly and no Globals prefix. It should save the expanded paths, rebuild the tree, and confirm the same nodes come back expanded. It should show two states where one value differs and check that only that value's ancestors end up marked. Showing the next state should clear those marks.